PTZ commands for a camera channel are only built and logged; they never reach the camera, so pan, tilt and zoom do nothing on the device. The commands should be sent to the camera library for the given device, and the library's result should be logged.

Right now PtzController builds a JSON command per movement, stores its string form in lastCommand, and logs it under TAG. The class comment says this is because the camera library had no PTZ entry. Now that the native side exposes rs_ptz_control on JniHandler, the PTZ calls can finally drive real hardware. The early return before the lastCommand assignment, taken probably when building the JSON fails, stays as it is, so nothing is sent in that case.

The smallest change is to pass deviceId and lastCommand to JniHandler.rs_ptz_control and append its return value to the existing log line. That keeps a single call site and keeps lastCommand readable by anything that already uses it. I also import JniHandler and update the class comment so it no longer says commands are only logged. A test should check that a start and a stop command each reach the native call with the right device id and the same JSON that ends up in lastCommand.